Binding WeChat from the account settings screen doesn't work end to end. Tapping the bind row opens the WeChat login, but when WeChat answers with its code, nothing passes that code to the server. The user stays unbound, and the account page never shows the WeChat nickname. The existing test hides this because it skips the UI and binds by calling the mine tab's view model directly.

What I want:
- Binding from account settings really binds the account on the server and updates the stored user.
- The account page then shows the WeChat name.
- Tests cover this path the way a user takes it.
- Tests also cover opening another user's homepage.

Right now the test for binding WeChat pulls `HomeMineFragment` out of the mine tab. It gets `MineViewModel` through `ViewModelProvider`, calls `wxBind` with a code issued by the fake server, and waits for `UserUtil.getUser()?.wxBind`. That proves `/login/bind/wx` works when someone hands it a code. It proves nothing about the screen a user actually touches.

In the app, the bind row on the account page posts `PermissionPrompt.BindWechat`, and the prompt handler only calls `WXManager.loginWithWeChat()`. WeChat's answer comes back through `WXEntryActivity` as a `WXLoginEvent`, and the prompt flow never listens for it. So the code is dropped and the server is never asked to bind. That is the real bug.

The fix belongs in the prompt handler. When `BindWechat` arrives, it registers itself on the default `EventBus`. It guards with `isRegistered`, so tapping twice doesn't throw. On the first `WXLoginEvent` it unregisters and posts the code to `/login/bind/wx`. Then it stores the returned user with `UserManager.updateUser`, so the account page can refresh from the stored user.

I prefer this to routing the event into `MineViewModel`. The account page isn't tied to the mine fragment's lifecycle, and the prompt handler is already the one that starts the login. `MineViewModel.wxBind` stays as it is, but it should parse into the stored `data.entity.UserEntity`, so both paths produce the same shape. I still need to check whether anything else subscribes to `WXLoginEvent` during a plain WeChat login and might react to a bind code as well.

The test should walk the real path:
- Open the mine tab and let the main looper idle.
- Click `account_view` and build `AccountActivity` from the started intent.
- Click `changeBindWxGroup`.

WeChat isn't installed under Robolectric, so the SDK sends nothing. I can fake its reply with `MMessageActV2.send`, aimed at the app's own package:
- content `weixin://sendresp`
- a `SendAuth.Resp` bundle with `ERR_OK` and a code from `LoginPayEndpoints.issueWxCode(server, "wx-open-19")`
- the `wx_token_key` extra the entry activity expects

Then I build `WXEntryActivity` from the application's next started intent, which is how the answer would really land. The test should pin three things:
- the stored user ends up with `wxBind` true, read from `UserManager.currentUser()`, not the old `UserUtil` accessor;
- the server's record carries `wx-open-19` as `wxOpenId`;
- the account page's `tvName` ends up showing the server's `wxNickname`, proving the UI follows the stored user.

The old separate check of the server's `wxBind` flag becomes redundant given the `wxOpenId` check, so I'll drop it. The `ViewModelProvider` import goes too.

I'm also adding a test for another user's homepage, which currently has no coverage. It signs in a second user on the server (mobile `13800000021`) and starts `PersonalHomepageActivity` from the mine tab, passing a `UserEntity` carrying only that `userId` and `PageSource.unknow`. It then waits until that user's name appears among the page's texts, which shows the page loads the profile by id rather than just echoing what it was given.

Finally, the class comment should list what this class now covers: followers, binding WeChat, More apps and another user's homepage. It should no longer mention the certification page.